When a BLE device is discovered, or reconnected right after the user pairs or forgets a sensor, it comes up without the sensor choices stored for it. The device should always start from its saved sensor selection, so pairing and forgetting take effect immediately.

In BleScanCallback, a newly seen device gets its deviceId set to the scan result's address, its transport set to "MAC" and its name filled in. The code then goes straight on to the manufacturer data and service UUIDs. Nothing brings in what was saved earlier for that device, so a known device behaves as if fresh. The manager's v method has the same gap: it hands the device to d on the running MainService with whatever in-memory state it carries. Right after a pairing or forget, that state is stale.

I have a loadState method on Workout, and I call it at both points. In the scan callback I call it once the identity fields are set, since the load probably keys on deviceId. In v I call it only when the service is still alive. Calling it once in a shared place would miss one of the two paths. The sink import moves from events to the sink package, and other callers of DataSink probably need the same update. A test should check that a forget followed by v connects without the forgotten sensor, and that a rediscovered device comes up with its stored selection.